Nothing checks what happens when a connected headset closes the link by itself. Observers should be told the connection failed, and any packet the headset sent just before closing, such as a battery report, should still be parsed and available afterwards. Without a test pinning this down, a silent drop or a lost final packet could go unnoticed.

The existing tests in BluetoothPipeTest cover connecting to a headset and parsing what it sends. For example, one checks that the type-three packet's brand is "Acme" and that getDevice returns the headset. None cover the remote end going away. I want a test that grants BLUETOOTH_CONNECT, builds an RFCOMM socket for a fake remote device, and calls startConnect2. Through the shadow socket's input stream feeder, it writes a framed packet that, per the test comment, carries a battery level of 80, then closes the feeder so the read loop sees end of stream. The socket's mDevice field has to be set by reflection so the pipe associates the socket with that headset. Whether the current read loop turns an end of stream into onConnectFailed still needs a look once the test runs.

The reading probably happens on a background thread with observer callbacks posted to the main looper. So the test can't just check right after closing. I count down a latch in onConnectFailed and poll it in 20 ms steps, idling the main looper each time, with a 20-second deadline and a clear failure message. The ordering edge case matters: the packet written before the close must still be processed. So the test also asserts that getTypeTwoPacket().getBattery() is 80, not just that the failure fired.